The library dashboard misbehaves in a few places. Cancelling an operation sometimes leaves a running photo delete going when no upload was ever started. The screen can crash while saving its state after its view is gone, for example when it sits in the back stack during a configuration change. The add-photo flyout does not coordinate with the screen's other flyouts. Cancelling should always stop any in-flight delete, saving state should never crash, and all flyouts should share one coordinator.

The cancel path puts both `subscriptions.remove(imageUploadSubscription)` and `subscriptions.remove(imageDeleteSubscription)` in one try block that catches `UninitializedPropertyAccessException`. If no upload has run, the lateinit upload subscription throws on first access and the delete removal is skipped, so a running delete keeps going. I will give each removal its own try/catch with its own comment. Each one then fails on its own, and cancel still resets counters, selection and mode to VIEW afterwards. The edge case that matters is a delete started with no prior upload, and a test should check that cancelling then stops it.

In `onSaveInstanceState` the code calls `requireBinding()`, which is `binding!!`. Fragments can save state after the view is destroyed, for instance when they are in the back stack, so this probably throws a NullPointerException. I will write the navigation container visibility only when `binding` is non-null and leave the other keys as they are. Whatever reads "navigation_container_visibility" on restore probably copes with a missing key, but I still need to check that it uses a default and does not assume the key is present. A test should save state after the view is destroyed and confirm nothing crashes.

The add-photo flyout builds its own manager through `createFlyoutManager(LocalContext.current)` inside `setContent`, so it is separate from the fragment's `flyoutManager`. That is probably why its `isCurrentFlyout` state does not line up with the other flyouts. Using the shared `flyoutManager` fixes that. I am also adding small setters for `toolbarAnchorOffset` and `addPhotoAnchorOffset` so the anchor positions are updated through one place. Their call sites still need wiring.